When a LazyLoadListView is reused for a different element, it keeps showing the previous element's rows, and height listeners registered by earlier applies keep loading items from the old element. After a re-apply the view should show only the current element's items, loaded from its first item onward.

Right now apply resets loadedItemsNumber to 0 and oldHeight to -1, then registers a fresh listener with addInvisibleHeightChangeListener. It never clears the existing children, so old rows stay on screen next to the new ones. Listeners from earlier applies are also never taken down. Each one captured its own element, so it keeps appending that stale element's items. It also shares the reset counters with the new listener. The two sets of loads interleave and loadedItemsNumber ends up meaning nothing.

Tracking listener registrations and removing them would be one fix, but I'd have to check whether the add helper gives me any handle for that. A cheaper guard is to store the most recently applied element in a private field. Each listener then returns early unless its captured element is identical (!==) to that field, so stale listeners become no-ops. I'll also call removeAllViews before the reset. A test should apply element A, then element B, change the height, and check that only B's items appear, starting from its first item.